The method in GameScreen called refreshState has a vague name that hides its job of working out which goals, extra goals and bonus the player has already earned. It should be renamed to say that, so the unlock and star-tally code reads clearly, with behaviour unchanged.

Two places call refreshState. One is the unlock check, where extraGoalShown, goalShown and bonusShown are cleared, refreshState runs, and bonusEarned is then read to set bonusShown again. The other is the return-from-level path on menu page 0, just before countStars. In both, what the call really does is recompute the earned flags. The name "refreshState" could mean anything, and the comment above the unlock block leans on the name to explain why earlier goals do not pop up again through onStateChange. I will rename it to checkAllEarned and update that comment, matching the other descriptive renames going into this class, such as returnToMenu.

This is a pure rename, so the method's declaration and any other callers in the project have to change with it. I still need to search for those. Nothing about ordering or flags changes. A test should confirm that returning from a level still gives the same star count and slot-menu choice, and that goals reached earlier are not shown again.